The connection-state enum is named `ConnectionState2`. The trailing "2" tells a reader nothing, and the name does not show that the type belongs to the shunt connection API. Callers of `getState()` should get a clearly named type, with the same values and the same behaviour as today.

Right now `ShuntClientImpl` keeps its state in an `ObservableValue<ConnectionState2>`. It starts at DISCONNECTED, moves to CONNECTING in `connect()`, and hands the value back through `getState()`, which the `ShuntConnection` interface requires. The same enum also runs through `ManagedConnection`, `ConnectionStateValue`, `MessageBroker`, `MockConnection`, `NativeServiceLayer` and a few small runnables that set CONNECTED or DISCONNECTED. Nothing is broken. The name is simply poor: a numeric suffix suggests a second copy of some other state type, and it does not tie the enum to the shunt connection it describes.

I'll rename the enum to `ShuntConnectionState` and keep its constants exactly as they are. A type alias or a deprecated wrapper would keep both names alive, and for an internal enum that only adds clutter. Every reference has to move in the same step, or the build breaks. That covers the interface signature, each implementation's `getState()`, the field types here, in `ManagedConnection` and in `NativeServiceLayer`, and every `set(...)` call. Any remaining uses in files I haven't touched yet still need a search. Existing state-transition tests should pass unchanged, for example checking that `ManagedConnection` reports DISCONNECTED when no connection is attached.